In the supplier management list, after a search shows its results, scrolling to the bottom triggers paging. The next page of the full supplier list is then appended below the search hits, so unrelated suppliers appear mixed in. Load-more should do nothing while search results are showing. A pull-to-refresh should return to the full list.

Right now the SmartRefreshHelper page loader always calls loadSuppliers(page). The search dialog's result callback simply calls adapter.replaceData(result). The helper doesn't know the list content changed, so its page counter still points into the unfiltered list. The next load-more fetches a page of all suppliers and probably appends it after the search hits. I'll track in the fragment whether the adapter currently holds search results. The search callback sets that state when it replaces the data. In startLoadData, if page is greater than 1 while search results are showing, I call refreshHelper.finishLoading() and return without loading. Any other call, which is page 1 or a normal page while browsing, clears the state and loads as before.

An alternative is passing the search into the presenter and paginating it properly. The dialog already returns a complete List<SupplierModel>, though, so ignoring paging there seems simplest. The edge case is refresh: a page-1 load must leave search mode, or the list would stay stuck. I'm assuming a refresh calls startLoadData with page 1, which still needs a check in SmartRefreshHelper. A test should do a search, trigger load-more, and expect no loadSuppliers call and the same items. A refresh afterwards should bring back the full list, and later load-more calls should page normally.